Call sites that fill a TextView or hide it when the value is blank pass the view in as the first argument to a helper, in the bottom sheet builder and the ticket detail screen alike. The wanted outcome is for these calls to read naturally on the view itself, so the binding code is shorter and consistent across screens.

Right now BottomSheetBuilder passes titleTv and messageTv into setTextOrHideIfBlank together with the text. TicketDetailFragment does the same for its name, ticket name, price, company, status and QR content texts. The helper always acts on one TextView, so making it an extension on TextView lets each call read as titleTv.setTextOrHideIfBlank(title). That fits Kotlin better than a bare function whose first argument is the receiver in all but name. The behaviour has to stay the same: values that can be null, such as title and message, or ticket.price?.plus(" EUR"), must still be accepted, and blank or null input must still hide the view.

The helper's declaration has to change too, probably in a shared utility file that still needs a look. Then I'll search for any other callers that use the old form. A unit test should pin down that null, empty and whitespace-only text hide the view, and that non-blank text is set and the view is shown.